The centered carousel row and the shared card callback class do not build together. The callback's frame-wait branch points at a nested class no Kotlin code can name, and its types are unclear. The project needs to compile while the row settles exactly as before.

Today `CenterCarouselRow` waits one frame with an empty `withFrameNanos { }` lambda. It then records `firstVisibleItemIndex` and the offset, jumps ahead and comes back, so there is no net movement. `CardCallback` dispatches on `kind`, but it implements `d_2`, casts its argument to `x_2` for the two card layouts, and for kind 0 calls `ignoreLong` on `CenterCarouselRowKt$CenterCarouselRow$1$1`. That is an inner lambda class, so nothing there resolves. I will have `CardCallback` implement `Function1` and take `GraphicsLayerScope`. I will also declare a plain top-level `ignoreLong(Long): Any` in this file that returns `Unit`. The call then becomes `CenterCarouselRowKt.ignoreLong`, provided this file has no `@JvmName`, which I should check.

I could delete kind 0 and keep the empty lambda. Instead I route the frame wait through `CardCallback(0)`, so one dispatch class serves all three call sites and no branch is left dead. The cast to `(Long) -> Any` is unchecked, but the frame time arrives as a boxed `Long`, so the `(Long)` cast in Java holds, and the effect ignores the result that `withFrameNanos` returns. The row probably also uses an experimental foundation API, which is why I add the `ExperimentalFoundationApi` opt-in; I should confirm which call needs it. A test should check that the row still settles back to the saved index and offset after the first frame, and that calling `CardCallback(0)` with a `Long` returns `Unit` without a cast failure.